Toast calls in the comment screen pass a bare 0 as the duration, and the same pattern runs through other activities: 0 or 1 for toast length, 2 for a landscape orientation check. Readers must know Android's constant values to tell what these mean. The duration should read as a named short or long display length, with the visible behaviour left exactly as it is.

In FreshCommentList, four Toast.makeText calls pass the literal 0 as the duration. One fires when the comment text is empty and shows the needcentpn string. In onPostExecute, one shows "评论成功" on success, one shows result.getMessage() when the result is not "true", and one shows "服务器请求失败" when the result is null. The literal 0 works only because Toast.LENGTH_SHORT is 0. Linters flag it because makeText expects one of the duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the duration the same and states the intent. I won't swap in LENGTH_LONG anywhere, because that would change how long messages stay on screen, and this is only a readability cleanup.

The same cleanup belongs elsewhere. ListCommentActivity has the identical pattern. CollectHuoDeng, RecordMocbActivity and LoadingShowNewsActivity pass 0. DefineWebView passes 1, which maps to LENGTH_LONG. Video compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs its import. Other files probably have more literal durations, so a project-wide search is worth doing. A test can't easily tell 0 from LENGTH_SHORT, so the useful check is a clean lint run on the magic-number duration warning and a build that still compiles.